The radar-scan screen and several other screens repeat raw magic values. The preference keys for the logged-in member (and for the stored version info) are typed out as string literals at every call site. The scan handler's message code is written as a bare 1 in several background threads. The animation repeat count is a bare -1. One typo in a key would silently read nothing. The numbers also hide their meaning. I want these values referenced through shared, named definitions, with behaviour and already-stored data left exactly as they are today.

In the radar activity, the centre avatar is filled from a Member read by calling SharepreferenceUtil.getObject with the literal strings "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO". The same pair of literals appears in the personal-profile activity, the main host activity, the private-info adapter, MeFragment and the profile-edit activity. In the edit activity they are used for both getObject and saveObject. The host activity also reads version details with "VERSION" and "VERSION_DETAIL". Nothing ties these copies together, so a misspelling in one place would read a null member or write to a different slot without any warning.

The radar screen has the same problem with numbers. Its scan rotation and dot fade call setRepeatCount(-1). Every background thread that sleeps and then pokes the handler sets msg.what = 1. That happens in the initial running thread and in at least three other restart paths. The doc comment above running already has to explain that message 1 "is SCAN_LODING". That tells me the named code exists, but the senders don't use it. If the handler ever switches on SCAN_LODING and the value were changed, these senders would drift out of sync.

For the preference keys I'll reference named constants on SharepreferenceUtil itself rather than defining them per class. That class already owns the getObject/saveObject calls, so every caller reaches the keys through the one type it already imports. Those constants probably need to be added to SharepreferenceUtil if they aren't there yet. Their values must be exactly the old literals, "LOGIN_MEMBER_BEAN", "LOGIN_MEMBER_BEAN_INFO", "VERSION" and "VERSION_DETAIL". Otherwise members and version info already saved on users' devices become unreachable after an update. That is the main edge case. For the animation I'll use the framework's Animation.INFINITE, which means endless repetition, so I need the android.view.animation.Animation import. For the messages I'll use SCAN_LODING everywhere a sleep thread currently sends 1, and I'll reword the running comment so it no longer mentions the raw number.

Other callers of getObject/saveObject with these literal keys still need a search across the project, since any one missed would keep working but undermine the point. The places that write the login member, such as the login flow, matter most. I also want to confirm that SCAN_LODING really carries the value the handler expects, and that no sender uses a different code that I would be wrongly renaming. The ones I'm touching all use 1, matching the comment.

A test should pin the constants' string values to the old literals, so a later edit can't orphan stored data. It should check that an object saved through saveObject with the constants comes back from getObject. On the radar screen, the scan and dot animations should still loop indefinitely. After the delay the handler should still receive a message whose what equals SCAN_LODING and take the same stop-or-poll path as before.